The remote picture browser and the camera file presenters are hard to follow because of unclear names. Two products are singled out by the bare numbers 6 and 8 when building download keys. A static "isTint" flag decides whether deleteFile asks for confirmation. A local is called "isYes", and an album-refresh intent is spelled "flesh". I want these renamed so they say what they mean, with no change in behaviour: deletion still asks or skips asking in the same cases, and downloads are keyed the same way. This matters because misleading names invite mistakes when the delete flow is touched again.

Today deleteRecordFile sends the delete-one-file command and parses the reply. It keeps its result in a boolean called isYes, which becomes true only when the response status is "0". Download keys depend on the product. When CameraFactory.PRODUCT is 6 or 8, the key is a yyyyMMddHHmmss time code followed by the file name. Otherwise it is the bare name. The comment there says "these two products", but the numbers themselves explain nothing. The delete() method clears NovatekRemoteFilePresenter.isTint before showing its own confirmation dialog. It sets the flag back to true only after the user confirms and mPresenter.deleteFile() runs, so the presenter does not ask a second time. The name "isTint" says nothing about that.

The cause is naming only, so I am keeping the fix to names. For the products I use the named constants CameraFactory.ID_HISI and ID_HISI_V200. I assume they correspond to 6 and 8, and I must check that in CameraFactory before relying on it. If their values differ, the keying changes silently, and that would break download lookups for those cameras. I am not refactoring the delete handshake into a parameter on deleteFile, even though the static flag invites that. That would change the presenter API across several callers. A rename keeps the behaviour identical, including the existing quirk that cancelling leaves the flag false.

The flag is public and static, and it lives in both NovatekRemoteFilePresenter and GPFileFragmentPresenter, so I rename it in both to confirmBeforeDelete. Each presenter tests it in deleteFile. Every other file that reads or writes isTint has to be updated in the same pass or the build breaks. I still need to search the project for remaining references, including any other presenters that follow the same pattern. The local isYes becomes deleted. fleshAlbumIntent becomes refreshAlbumIntent. The broadcast action string "com.garsavex.kingslim.ui.fragment.AlbumFragment.fresh" stays untouched, because its receiver matches on that exact text.

There is little new logic to test, but a few things are worth pinning down. A check that deleteRecordFile returns true only for status "0" guards that rename. The download key should still carry the 14-digit time code prefix for the two HiSilicon product IDs and be the bare name for the others. And after confirming in this activity, the presenter's deleteFile should run without a second dialog, with the flag back to true afterwards.